The field names in the main launcher class have drifted from what the controls actually do. The "RANDOM SONG" button is still called `loadSong`. The music label and location button carry a "splash" prefix even though they point at the whole music folder. The song carousel group is just `group`. I want names that match behaviour, so the code and its tests read clearly.

The button labelled "RANDOM SONG" is stored in `loadSong` and starts disabled. `splashMusicLabel` and `splashMusicLocation` belong to the "STEP 3: Load music from carousel (your 'music' folder)" control, so the "splash" prefix is misleading. The song carousel's `Group` is called `group`, next to a clearly named `gameGroup`. I'm renaming these to `randomSong`, `musicLabel`, `musicLocation` and `songGroup`. Behaviour stays identical: same ids, text, layout and disabled state.

The fields are package-private and the tests touch them directly. So the test class has to follow. It checks the random-song button's disabled state before and after configuration, and it clicks it after `endMusic`. Those references move to `randomSong`. Each assertion keeps its meaning: the button is disabled before paths are set and enabled after. Clicking it copies the chosen song over "music end of battle.wav" and leaves no "music splash.wav". Every other reference in the main class, such as `group.isVisible()` in the launch handler, needs renaming too, and a compile will catch any I miss.